Several generated view-binding classes in the meetings UI, including the voicemail task screen's binding, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, find child views through an equally unclear static helper, and read layout and id constants from a resource holder other than the module's own R class. Code that expects an ordinary AndroidX view binding cannot accept these classes, and the helper names tell a reader nothing. These bindings should conform to the standard AndroidX view-binding API and resolve resources through the module's R class. Inflation and bind behaviour must stay exactly as it is.

Right now the voicemail task binding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_fragment_pbx_voicemail_task with attachToRoot false, then calls parent.addView itself when attachToParent is true. Its bind method walks ten ids inside a labelled missingId block: btnCancel, btnDone, etSummary, panelTitleBar, scrollTranscription, subTitle, titleTranscription, tvSeeMore, tvTranscription and txtTitle. For each id it looks up the view with R4.a_2.v(id, rootView) and casts the result, and it breaks out of the block at the first null. The names Y1.a_2 and R4.a_2.v are unclear and say nothing about their role. A caller typed against androidx.viewbinding.ViewBinding cannot take this class, and the other binding classes share the same problem.

I'll make each binding implement ViewBinding. Every child lookup will go through ViewBindings.findChildViewById, and AppResources will give way to us.zoom.videomeetings.R for both layout and id constants. I could keep the existing helper and only add the interface, or write a small findViewById loop by hand. Either would keep a second, unclearly named lookup path next to the library's own. The library helper is what standard generated bindings call, so using it makes these classes read like every other binding. The one mechanical trap is argument order: the old helper takes the id first and the view second, and findChildViewById takes the root view first and the id second. I'll swap the arguments at every call site.

The behaviour has to stay identical. The checks keep their order, so when several views are missing, only the first absent id is reported. The casts stay where they are, before the null check. A view of the wrong type, such as a plain TextView under etSummary, still throws ClassCastException rather than the missing-view exception. Inflation is unchanged: it still inflates without attaching, and it still adds the root to parent only when asked, so a null parent with attachToParent true still fails at addView. I also want to confirm that R4.a_2.v searched the same scope as findChildViewById, which looks through the root's children. If the old helper also matched the root view itself, a layout that relied on that would now come back null.

To satisfy ViewBinding, the class needs a public getRoot that returns a View. It probably already exposes the ConstraintLayout root that way, but I still need to check its signature. I also need to check that us.zoom.videomeetings.R defines every layout and id these classes reference, including zm_fragment_pbx_voicemail_task and all ten ids. The androidx viewbinding artifact also has to be on this module's compile classpath, and the build file still needs a look for that.

The same conversion applies to the sibling bindings. RenameContactGroupBinding, ZmSelectCustomGroupBinding and FolderCreateBinding follow the identical pattern, as do further binding classes. Each one gets the new imports, the interface change, the R constants and the swapped lookup call. Their special cases must survive untouched: btnNext is a LinearLayout in the custom group screen, and btnPassword is a LinearLayout in folder creation. Once every class is converted, I'll search for leftover references to Y1.a_2, R4.a_2.v and AppResources to see whether anything else still depends on them.

For tests, I want to pin down five things. First, binding a layout with all ten views fills every field and returns an instance usable as a ViewBinding. Second, removing any one required view makes bind throw an exception that names that id, and when two are removed, the earlier one in the order is named. Third, putting a TextView under etSummary throws ClassCastException. Fourth, inflate with attachToParent true adds the root to the given parent, and with false leaves the parent empty. Fifth, getRoot returns the inflated ConstraintLayout.